The camera flow in CameraActivity loses its place when the activity is recreated, for example on rotation. The current step, the captured picture's Uri and the rotate flag are not kept, so the user lands on the wrong screen or the flow breaks. Recreation can also crash when no camera fragment exists. A few related issues should be fixed too. The paint step's toolbar hides the paint buttons. One volume-down press can take two pictures. Going back from the paint step decides whether to return to the camera using the flash setting instead of whether the camera is in use.

Right now restoreOrRoute reads "page" from the saved bundle, but nothing ever writes it, so currentStep comes back as -1 after recreation. pictureUri and needRotate are not restored either. The comment says that routing to the same screen skips the replace, but with a step of -1 that cannot help. The lookup of the camera fragment uses a hard cast to CameraFragment. When the flow starts at crop or paint, or the camera fragment was never added, findFragmentByTag returns null and the cast throws. The crop and paint lookups already use a safe cast.

I'll override onSaveInstanceState to write the step, the Uri and the rotate flag, and read all three back in restoreOrRoute. I'd rather not lean on the routing code to notice it is already on the right screen. Instead, when the fragment for the saved step was restored by the fragment manager, I only set up the new view hierarchy's toolbar or controls for that step and return early. If that fragment is missing, the code falls through to normal routing, which is a reasonable recovery. I'll make the camera cast safe to match the other two lookups.

The same pass fixes three smaller problems. The toolbar setup that shows the toolbar text and hides flash calls setPaintButtonsVisible(false). This is probably the paint toolbar, so the paint buttons should be visible there. dispatchKeyEvent fires takePicture on every volume-down event, which includes both ACTION_DOWN and ACTION_UP, so I'll limit it to ACTION_DOWN. The back handling for step 2 checks isUseCameraFlash where the intent is clearly isUseCamera. As written, a flow with the camera enabled but crop and flash off finishes instead of returning to the camera.

Tests should recreate the activity at each step and check that the same fragment stays without a replace, that the right toolbar is shown, and that pictureUri and needRotate survive. They should also recreate a crop-only flow with no camera fragment and check that it does not crash. Other checks: one volume-down press takes exactly one picture, and back from paint returns to the camera whenever isUseCamera is true and crop is off.